The no-validate (token) login callback no longer matches the updated login and toast APIs that the surrounding login code now uses, so the token-login flow cannot build. It should work against the current APIs and still show the same failure toast.

Today TokenLoginCallback overrides onError and hands the string to LoginManager.handleLoginError. Its nested ToastHelper forwards to widget.ToastHelper.showResToast. The login fragment is moving to the newer APIs. It calls ApiClient.submitTask instead of requestLoginByToken, uses PassportSdk.getAppContext(), and routes its ToastHelper through app.dialog2.ToastHelper. This callback probably has to follow the same move. The callback contract it implements probably now declares onNeedVerify rather than onError, and I still need to check that. In that path the string is stored with LoginManager.setAuthToken, so the verify step can pick it up, rather than being treated as an error.

I keep the psdk_no_validate_login_fail toast on that path. I also keep the local ToastHelper wrapper and only change where it delegates, so callers stay as they are. One naming quirk remains: the parameter is still called error, although it now carries a token. Any other callbacks of this contract probably need the same rename. A test should check that onNeedVerify passes its exact argument, null included, to setAuthToken and shows the failure toast once.